When the device is rotated while the theme viewer is open, the pages Android rebuilds lose track of which theme they were showing. After the turn, the page for theme 2 and the page for theme 1 should still show themes "2" and "1", so users do not see the wrong theme after rotating.

ThemeFragment resolves its theme in onCreateView by calling Theme.getTheme(id). The id field is probably set by whatever creates the fragment for the pager. On a configuration change, Android rebuilds fragments through the no-arg constructor and restores them from saved state. The field is never saved, so the rebuilt page comes back with a default id and the wrong tm. The fix is to write id into the Bundle in onSaveInstanceState. Then, in onCreateView, it is read back when savedInstanceState is non-null, before Theme.getTheme runs. Passing id through fragment arguments would also survive the rebuild. But that means changing every place that builds the fragment, which still needs a look. Saving state keeps the change inside the fragment. A fresh page has a null bundle and keeps its assigned id.

The test in MainActivity3Test builds and sets up the activity and opens page 2. It then applies a landscape Configuration change and makes the activity visible. It asserts that pages 2 and 1 have tm.name "2" and "1". This pins down that each rebuilt page keeps its own theme, not just that the selected one survives.